Callers of KitSecondCollapsingScreen pass its slots under different parameter names: topToolbarContainer in some places, middleContent in others, collapsingToolbar elsewhere. The deposit screen should use the same slot names as the other screens. It should also pass its top component's event callback under the shared name, so these screens stay consistent and easy to maintain.

The deposit main screen passes its slots to KitSecondCollapsingScreen as topToolbarContainer, topContainer, expandableContainer and belowToolbarContainer. The shared budget and card detail screens now use collapsedToolbar, expandedToolbar, collapsedContend and topHeaderContend, so I'm renaming this call site to match. The spelling "Contend" is odd, but it is the name the other callers use, and I keep it rather than invent a variant. I keep the mapping by role, not by position. The small toolbar goes to collapsedToolbar and the large KitToolbar goes to expandedToolbar. DepositMainTopComponent goes into collapsedContend. The history-only header goes into topHeaderContend, and it stays empty for the other tabs.

DepositMainTopComponent's callback parameter also needs to be renamed from onEvent to event so the call compiles. I'll check that component's declaration and any other callers. The content slot further down in this function probably also needs moving to expandedContend, so I still need to look there. These are pure renames with no behaviour change. A test should check that back clicks still dispatch OnBackClick and that the history header appears only when the history tab is selected.